The heartbeat reporting for audio articles cannot tell how far into the audio the listener is. Today it only learns the article's id, ivw code, live flag and URL once, up front. Heartbeats should carry the real playback position. The reporter should also be able to read app-level data itself, without the caller handing over individual fields.

Today createHeartbeatReporter works out the ExoPlayer URL. It treats an empty ivw code as absent. It returns null unless both the URL and the ivw code are present. Otherwise it builds a PlaybackReporter from loose values: the advertising id from globalPreferences, the ivw code, the article id, the URL, the start type and isLive. The reporter gets fixed values only. It has no way to ask the player where playback currently stands, so any position it reports can't follow the stream.

I'll add a playbackPositionMillis parameter of type () -> Long to the extension. A function rather than a single value lets the reporter read the current position each time it sends a heartbeat. I'll also pass the application and the article itself instead of picking fields out. The reporter can then read the advertising id, ivw code, id and live flag itself. The early null return stays as it is.

This needs PlaybackReporter's constructor to change to match. Every caller, probably the playback service, must supply a position lambda, most likely backed by the player's current position. A test should pin down two things: a null reporter when the ivw code is empty or the URL is missing, and the reporter reading the supplied lambda whenever it needs the position.